Travel config updates can crash the app when a network response or error arrives after the screen hosting the progress dialog has gone away. Also, the travel config string held by the request is not kept in step with the config array sent in an update. Both should behave reliably.

Right now `updateTravelConfig` stores `cardId` but leaves the `travelConfig` field as it was. Code that later reads that field probably expects it to hold whatever was sent, so after an update it can be stale. I will set it from `travelConfigArray.toString()` when the update begins, in the same place `cardId` is assigned.

Both `onErrorResponse` and the success callback dismiss `progressDialog` after checking `isShowing()`. A Volley callback can land after the host activity has finished or lost its window. In that case `dismiss()` probably throws (most likely a window-detach exception) and takes the app down. Tracking the activity lifecycle would be the cleaner fix, but it reaches beyond this class. So I will wrap each dismiss in a try/catch that ignores the failure. That way the listener's `onItemChanged` still runs with the result. A test should deliver both an error and a success after the host is gone, and check that nothing crashes and the listener is still called. It should also check that `travelConfig` matches the array that was sent.